The generated DAO classes for question sets, question set types, places and place categories import helpers from package paths that do not match the Room and SQLite support libraries, such as q.v.c0.CursorUtil, androidx.room.DBUtil and q.x.a.f.FrameworkSQLiteStatement. They also use member names (b(), d(), stmt.e, CursorUtil.a, query.C()) that the library types do not declare under those names. The DAOs should build against the real library API with its public names, with identical SQL, binding and reading behaviour, so that they compile and stay maintainable.

Today the question set DAO builds three adapters in its constructor. Each overrides b() to return the SQL: an INSERT OR REPLACE over thirteen columns, a DELETE keyed on qs_id, and an UPDATE OR REPLACE whose WHERE key binds at position 14. Each also overrides d(stmt, value) and binds through stmt.e. On the read side, findEvent and the second reader look up column indexes with CursorUtil.a(c2, "...") and call query.C() in the finally block after closing the cursor. The imports point CursorUtil at q.v.c0, DBUtil at androidx.room and FrameworkSQLiteStatement at q.x.a.f.

The problem is that these names do not line up with the library types the class extends. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter ask subclasses for createQuery() and bind(...). With @Override on b() and d(...), the anonymous classes do not override anything, so compilation fails. The same applies to the static helper, which is getColumnIndexOrThrow, and to the query's release method, which is release(). The helper classes belong in androidx.room.util, and the statement wrapper belongs in androidx.sqlite.db.framework. It is unclear why the short names are there. What matters is that they resolve to nothing real.

I could keep the short names and add small forwarding classes under q.v.c0 and q.x.a.f that delegate to Room. That would preserve every call site, but it would keep meaningless identifiers in code that people read when they debug schema or binding issues, and it would add a layer nobody should maintain. It is better to point the imports at the real packages and rename the overrides and calls to the library's names. The edit is mechanical and stays one-to-one. Every SQL string, bind index, null branch and converter call stays exactly as it is. For the binding field I plan to use mDelegate in place of e. I still need to check that FrameworkSQLiteStatement exposes that field as accessible in the library version we depend on. I also need to confirm that a bind signature typed on FrameworkSQLiteStatement, not the support interface, really overrides the base method. If it does not, the parameter type has to widen.

The edge cases are about preserving behaviour, not adding any. The answerSet null branch must still bind NULL to positions 11, 12 and 13. The questions JSON is still bound without a null check. Position 14 must still follow the thirteen SET values. Both readers must keep the finally ordering, closing the cursor first and then releasing the query, so a conversion exception cannot leak either one. The column names passed to getColumnIndexOrThrow must stay identical between findEvent and the second reader, because the comment says the two mappings change together.

The same renames are needed in QuestionSetTypeDaoImpl, PlaceCategoryDao_Impl and PlaceDaoImpl, which carry the identical import block and the b/d/e pattern. Other DAOs and any other callers of CursorUtil.a, DBUtil or query.C() in the project probably need the same treatment. I will search for the old package paths so none are left behind, because any leftover breaks the build.

A test should round-trip a QuestionSet through insert and the readers on an in-memory database. It should cover one case with all text fields null and the answerSet null, and check that the read returns a null answerSet. It should cover another case with an answer set present, and check that isFinished, the answers and updatedAt come back unchanged. An update test should confirm that position 14 targets the right row and that qs_id stays the same. A delete test should confirm the row is gone. Running the equivalent tests for the other three DAOs would show that their bind positions still match their column lists.